Several methods in MediaSubJsonParser store a result in a local variable named `list` and then return it on the next line. The TopCommentDao query does the same. The extra variables add noise, and static analysis flags them as redundant. These methods should return the computed value directly. Behaviour must stay exactly the same, so this is purely a readability and lint-cleanup task.

In getSelfContentListObject and the method just below it, the result of getContentBeanNewsObjectList goes into a local `list` that is returned right away. The third method does the same with getContentBeanDetailNewsObjectList, and a blank line sits before its return. TopCommentDao.queryAll follows the same pattern with the selector's findAll result. None of these locals is read again, checked for null, or logged, so inlining them is purely mechanical. The declared return types stay the same, and so do the arguments, including the nested getfindMySelfMedioContentBeanNews call, which keeps its unclear name.

I'm only removing the temporaries and leaving everything else alone. In particular, the third method also computes `datas` from findContentPageByFreChannelId, and that value is never used. Deleting it might change behaviour if the call has side effects, so that needs a separate look rather than being folded in here. The comments above the returns still describe the returned list accurately. No new tests are needed, but existing parser and DAO tests should still pass, which confirms the returned lists are identical.